The stories row item is written as a plain three-argument function that takes a LazyItemScope, a Composer and a changed flag by hand. It does not read as a normal composable. Its title colour is always picked from the dark font colour and ignores the light one. It should become a proper composable item that is used like any other lazy item content, and the title should follow the theme between its dark and light colours.

Right now StoriesRowItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed parameter. In practice it is acting as composable lambda content for a lazy list, but without the @Composable marker. Its body calls remember and Text, and those only belong inside a composition. I want the class to implement @Composable (LazyItemScope) -> Unit instead and mark invoke with @Composable. The Composer import then becomes an import of Composable. I considered keeping the Function3 shape and only fixing the body, but that leaves composer plumbing in a file that should not handle it.

The click handler inside remember, still keyed on stories, storyList and storyIndex, should build a StoriesClickAction rather than StoryClick. That class opens the story screen at the given index and passes the stories' external value. Its handleClickItem call is being reshaped at the same time, so the ClickItemData constructor call there changes too. The title colour call currently passes widgetConfig and title.fontColorDark. It should pass both title.fontColorDark and title.fontColorLight so the theme decides between them. That means the themeColor signature probably changes elsewhere, and I still need to check its other callers.

A test should check that tapping a story still opens the screen at the right index, that the handler is not rebuilt when recomposition happens with unchanged keys, and that the title takes the dark colour in dark theme and the light colour otherwise.